Screens opened from task management subcomponents cannot get a FilterLocationsViewModel. The field that should hold its factory, the code that builds the factory, and its entry in the view-model map are all commented out with "JOIN P08" markers. When a fragment in one of these subcomponents asks for the location filter view model, the map has no entry for that class, so the location filter cannot be shown there. The location filter view model should be available in this subcomponent and in its sibling task management subcomponents, built from the same dependencies each of them already has.

This subcomponent declares a factory field and a constructor call for each view model it serves, then registers each one under its class in a map builder. FilterLocationsViewModel is the only one turned off. Its field declaration, the FilterLocationsViewModel_Factory construction and the `.put(FilterLocationsViewModel::class.java, ...)` entry are all behind "JOIN P08" comments. The map therefore never contains that class, and a lookup for it finds nothing. Its neighbours stay wired, such as TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel.

The commented code already shows what the factory needs. It takes authApiFacadeProvider, the employee and locations repository providers from appComponentImpl, the local providesTaskManagementRepositoryProvider, the company API facade provider and stringFunctionsProvider. All of these are already used by other factories in this class, so nothing new has to be provided. I could write a separate binding somewhere else for this view model. I won't, because every other view model here follows the same pattern of field, constructor and map entry, and a different path would make this one inconsistent. So I'll restore the three places exactly, keeping the argument order the commented code gives. The declared type of the field stays FilterLocationsViewModel_Factory.

The same markers appear in the other task management subcomponents: EditFollowUpTaskFragment, AssignableTaskListFragment, AttachmentsFragment, TaskStepCategoryFragment, and probably more. Each needs the same three pieces restored. If I enable the map entry in one place and miss the field in another, that file will not compile. If I miss the map entry, that screen silently stays broken. I'll search the whole project for "JOIN P08" so none are left. Those siblings take the auth facade and string functions from appComponentImpl, while this file uses local providers named authApiFacadeProvider and stringFunctionsProvider. That is probably fine, but the local ones still need a look to confirm they are set up before the filter factory is built in the constructor sequence.

A test should resolve FilterLocationsViewModel through the view-model factory of each affected subcomponent and check that it gets a real instance, not a missing-key failure. It should also check that the instance is built with the task management repository that subcomponent owns. Then a check that no "JOIN P08" markers remain would catch any subcomponent left half-done.